Monsters and heroes are built from their stat tables by two hand-written copies of the same field-by-field assignment. The copies already differ: a monster never has its MP set, while a hero does. Fighters should be initialised in one consistent way from a shared stat layout, so that a stat added later cannot be missed on one side. Monster exp and gold rewards must stay as they are.

Right now the monster-spawning loop in ActionHelper reads maxHp, attack, attackMax, hit, critRate, dodgeRate, exp and gold from an eight-column monsterStats row. The Hero constructor reads a baseStats row where maxMp sits at index 1 and the rest follow. So the two tables use different layouts, and monsters never get maxMp or mp. I'm moving the common assignment into a single setStats(int[]) on Character. It reads s[0..6] as maxHp, maxMp, attack, attackMax, defence (stored in hit), critRate and dodgeRate, and fills hp and mp to their maximum. I'm not adding a monster-specific offset, because that would keep the two layouts apart.

To make that work, I add a maxMp column of 0 to every monsterStats row and update the doc comment. exp and gold then move to s[7] and s[8]. Hero drops its local copy and calls setStats(baseStats[index]). This assumes baseStats is already in the same order, which its current indexing suggests but I still need to check. A test should build each monster and confirm hp, attack, dodgeRate, exp and gold match the old values and that mp is 0. It should also check that heroes come out unchanged.